The project's views and dialogs still put explicit casts on every findViewById result, such as the Button lookups in uploadDialog's loadInterface. Newer SDKs make these casts redundant, and they now add lint warnings and clutter. Clean them up across the codebase without changing behaviour.

In uploadDialog.loadInterface, noButton and yesButton are assigned by casting the result of rootview.findViewById to Button. Since the compile SDK made findViewById generic, the target type is inferred from the field being assigned, so the cast adds nothing and the IDE flags it. The same pattern shows up in the confirm-delete fragment, editStep, addListPlans and EditIngredientDetails, for Buttons, EditTexts, TextViews, ImageViews, CheckBoxes and a Spinner. I want to sweep them all in one pass rather than leave the code half old style and half new.

This only works because each field is already declared with the concrete widget type. Inference then picks the same type the cast named. A field declared as a plain View would make the cast matter, so I still need to check the declarations in the files I touch. The runtime checkcast simply moves into the inferred call, so a mismatched layout id would still fail at assignment. No behaviour changes. A build plus the existing screens opening their dialogs is enough to check it. There is no new logic for a test to pin down.